The engine in SingSoundManager is built on a background thread, but it gets published to the shared field as soon as SingEngine.newInstance returns. That happens before the listener, server type, config and audio-error callback are set and before createEngine runs. Other threads can therefore pick up a half-configured engine, or a stale value. What is wanted is for the rest of the manager to see either no engine at all or one that is fully created and configured, so recording never starts on an engine that isn't ready.

Right now the init thread's run() calls setEngine(SingSoundManager.this, SingEngine.newInstance(...)) first. It then reads the field back through getEngine for every configuration step: setListener, setServerType, setOpenVad, buildInitJson/setNewCfg, setAudioErrorCallback and finally createEngine. The field `engine` is a plain public field. So from the moment the instance exists, any caller on the main thread that checks `engine != null` can grab it mid-setup. Because the field isn't volatile, there's also no guarantee another thread sees the configured state, or even the reference.

My fix is to build and configure everything in a local SingEngine and call setEngine only after createEngine returns. I'll also mark the field volatile so that one write safely publishes the finished object. I'm not wrapping the accessors in locks: a single writer plus a volatile reference is enough here and adds no contention. The sibling managers and SingSoundRecorder follow the same local-then-assign pattern, so they stay consistent. If createEngine or any earlier step throws, the field is never assigned. The catch path already expects engine to be "possibly unset" with status idle, and now it won't even point at a broken instance.

One edge to check: callers such as start or stop probably need to keep handling a null engine, because the window before publication is now longer. I'll also confirm whether getEngine/setEngine do anything beyond plain field access. A test should show that the engine stays null until createEngine finishes, and stays null when initialisation throws.